The example program walks through device binding, utilities and the reporting service, but it never shows the Secure Storage SDK. Users have no runnable sample of opening a named storage and putting a value into it. The example should show both steps, and it should print what happens, including the error code if the put fails.

Today the example prints a device-binding fingerprint, or its error code from `DeviceBindingSDKException`, and then goes on to queue the reporting job. I want a storage section between those two parts. It opens a storage with `SecureStorageSDK.init("example", "fingerprint", 1000, context)`, using the `context` already in scope, and calls `putString("pin", "1234")`. The storage's encryption relies on named crypto primitives, and in this build it fails with an error code (-4300 in the new storage tests). So the example catches `SecureStorageSDKException` and prints both `storage.size()` and `e.getErrorCode()`. That keeps the output informative rather than letting the run abort. I keep the catch around the put only, which matches the device-binding section's style.

`init` itself can throw, for example -4318 when a stored file has an unsupported version. It sits outside the try, so I still need to check that the enclosing method declares or handles that exception. The storage tests already fix the behaviour this relies on: a fresh storage has size 0, and `putString` fails with -4300. The example needs only the two new imports.